On the account centre, pressing BACK while the account holds coins and has no phone bound should ask the user to bind a phone and leave the account centre open. Today the prompt may start to appear, but the screen closes anyway, so the user never gets to answer it. The screen also has some rough edges around this path. Reading the coin count can crash if the displayed text is not a number. Opening the screen stalls for about a second while a background worker starts. A database cursor, a timer and that worker are left open or running after use.

In `onKeyDown`, the BACK branch clears `histroy` and calls `getAccountBindMsg()`, which decides whether to show the bind prompt. The branch does not return, so control falls through to `super.onKeyDown(keyCode, event)`, and for BACK that finishes the activity under the dialog. The fix is to return true right after `getAccountBindMsg()`. That way the branch consumes the key and the dialog stays the thing the user deals with. I would rather do that than try to work out inside `getAccountBindMsg` whether a dialog went up. Whatever that method decides should handle leaving the screen itself, and that still needs a look so BACK does not get stuck when no prompt is needed. `getAccountBindMsg` also runs `Integer.parseInt` on `xiaocongbi`'s text. If that text is not a plain number, it throws. I will catch `NumberFormatException` and treat the value as zero.

The worker that runs `r` is a raw Thread. It calls `Looper.prepare()`, assigns `userhandler` and loops. The caller sleeps `1000L` and hopes the handler exists by then. That is both a fixed stall and a race. A `HandlerThread` fits better, because `getLooper()` blocks only until the looper is ready. The handler can then be built from that looper directly. Since it is still a Thread, it can go in `userthread`, and the existing `isAlive()`/`interrupt()` check keeps working. The looper also never quits today, so `onDestroy` should quit `userhandler`'s looper and null the field.

Two smaller leaks sit in the same file. The user-info cursor is read in a loop and never closed, so I will close it when it is non-null. In the handler case that resets `xiaocongbi`, only `task.cancel()` is called before `timer = null`. The `Timer` thread keeps running, so it needs `timer.cancel()` behind a null check.

A test should launch the TV, set the stored user's money to 150, open the account centre and wait until "150" shows. It should then press BACK and assert two things: the topmost window contains the `gobind` view, and `centre.isFinishing()` is false. That pins down the fall-through bug exactly.